On the personal settings screen, a merchant can change their region, for example from 北京 to 上海, without picking a market in the new region, and still save. The profile then pairs a new region with an old or missing market. Saving in that state should be refused with the "商家资料不完整" message, and the screen should stay open so the user can finish the profile.

The screen is PersonSetActivty. A region change comes back as an activity result carrying province, city, mProvinceId and mCityId. The company name is edited through MyChangeCompanyActvity. My guess is that the save path only checks that each field holds something. The market chosen for the old region is probably still filled in, so the check passes and the mismatched profile is saved. Whatever the fix turns out to be, a new region has to make the old market count as unset. That could mean clearing it on region change or checking it against the region at save time, and I still need to look at which fits the save code.

The test should change only the region and leave the market alone. It should also fill a fresh company name, so the market is clearly the one missing piece. It then presses save and checks two things: that ShadowToast's latest text is "商家资料不完整", and that the activity is not finishing. The save control seems to have no id of its own, so I reach it as child 2 of the return_btn's parent. That is brittle, but it matches how the screen is built. The logged-in user starts in 北京 according to the existing fixtures, which is what makes 上海 a real change.